Downloaded videos from the second camera family are named like "2026_1214_070000_101.MOV", with the year already followed by an underscore. The video list mishandles or drops these files instead of listing them under their date and time. Phone-side names like "20240101_120100.JPG" should also keep working. Both naming styles need to show the right date and time.

Two places in LocalMediaManager normalise file names so that the year is followed by '_'. In the first place, a name starting with "20" always gets an underscore inserted after four characters. A name that already reads "2026_1214_…" therefore becomes "2026__1214…", and the date parse goes wrong. The second place, the one followed by the "indexOf = " debug log and the year-must-be-followed-by-'_' check, has no "20" branch at all. A first-family name like "20240101_120000A" never gets its underscore there. Its '_' stays at index 8, so that check fails on it.

I'll guard the "20" case in both places with indexOf('_') != 4, so names already in year-underscore form pass through unchanged and plain ones get split. Other prefixes stay as they are. In the tests, the loader should keep both second-family downloads (album and urgent, the "_RO" one) and show "2026/12/14" with times 10:47 and 07:00, sorted ahead of the 2024 files. A first-family photo "20240101_120100.JPG" should appear as "2024_0101_120100.JPG" with time "12:01:00". I'll move that photo-name assertion out of LocalAlbumTest and into the manager test.